On the wet vacuum booking screen, a user can pick a payment method that has sub-options, skip choosing a specific one, and still pass validation. The form should instead show the "select payment method" error until a concrete sub-option is chosen, so bookings aren't submitted with an incomplete payment choice.

Today the validation in the activity only checks that `selectedPayment` is non-null before it clears the payment error. Payment entries can have `child == true`, which probably means they are a group whose real choice is a nested item tracked by `selectedPaymentId`. Picking such a parent therefore satisfies validation even when no nested id is set. I'll extend the condition so that a payment with `child == true` and a null `selectedPaymentId` also falls through to `error_select_payment_method`. That reuses the existing message rather than adding a new one.

There is a second gap. When the user taps a different item in the payment list, `selectedPaymentId` stays at whatever it was from an earlier choice. A stale id could then make a new parent look complete. So the item click listener must reset `selectedPaymentId` to null whenever `selectedPayment` changes. I still need to check that the sub-option flow sets the id again after that reset.

Tests should pin down three cases:
- a non-child payment passes;
- a child payment without an id fails with the payment error;
- switching payments after choosing an id fails until a new id is chosen.